In the main frame's server tree, the pop-up Refresh item does nothing unless a server node is selected, so selecting the root and choosing Refresh leaves the tree stale. Refresh should rebuild the tree from whichever node the user right-clicked, the root included. Errors from these menu actions, and from another handler in the frame, also vanish without trace. They should be reported to the user so a failed refresh, properties lookup or torpedo does not look like a silent success.

In the tree menu's actionPerformed, all three menu tests sit inside the branch that checks for treeNode.nodeType() being DynoTreeNodeType.NodeType.DYNO. Refresh needs no server data, since refreshDynoServerTree rebuilds the whole tree, yet it can only fire on a server node. Properties and Torpedo do need the node cast to DynoServerTreeNode for the IP address, so they belong in that branch. I will move the menuRefresh test ahead of the node-type check and leave the other two where they are. I considered a separate listener for Refresh, but the source comparisons already keep the cases apart, and one early test is the smaller change. One detail needs watching: after refreshDynoServerTree the old node may be gone. Because the source is menuRefresh, neither later test matches, and treeNode was read before the refresh, so the DYNO branch does nothing harmful. I will update the method comment to say which items need a server node. I still need to check that the root's user object is a DynoTreeNodeType, because the cast happens before the try.

Both catch blocks call e1.toString() and throw the result away. I will show the message in a JOptionPane parented on MainFrame.this instead. That is the least I can do until proper logging exists. A test in the mouse-driven style of MainFrameTest should select the root against the stub server, choose Refresh, and check that the tree is rebuilt.